In the place-grouped photo grid, scrolling makes recycled cells show stale content. Video items sometimes lose their video badge or show a different image in its place, depending on what the recycled cell showed before. Section headers that earlier hid their city and street lines keep them hidden, so a header that has a full address shows only the province. Each cell and header should always reflect its own item: video items show the standard video badge, and headers with an address show all three lines.

The adapter reuses views through a ViewHolder. For a video item it only makes the overlay ImageView `video` visible and assumes it still holds the icon from the layout. That overlay probably gets a different drawable, or none, elsewhere while views are bound, so once a cell is recycled the badge is no longer guaranteed. The header binding has the same kind of flaw. One branch sets `tv2` and `tv3` to GONE. The branch that fills province, city and street sets their text but never makes them visible again, so a recycled header can keep hiding them.

For the icon, I capture the drawable the layout inflates into the overlay when the holder is created, keep it in the holder as `videoIcon`, and re-apply it in the video case before the thumbnail lookup. That keeps the layout as the single source of the icon. Looking up a resource id in code would duplicate it. I still need to check where the overlay's drawable gets changed, to confirm this is the right reset point. For the headers, the fix is symmetric: the populated branch sets `tv2` and `tv3` to VISIBLE. `tv1` is set to text in both paths.

A test should bind a header with no address, then bind the same recycled view to a header with an address, and check that all three text views are visible with the right text. It should also bind a video item into a cell previously used differently, and check that the overlay is visible and shows the original icon.